Callers of cloud calls never find out when the server answers with an error code, such as a locked account or a code that needs verifying. A non-success response is only logged and then dropped, so the screens cannot react. Every response the server returns should reach the caller's success path, where each caller can decide what the code means.

Today `onResponse` in `BaseResponseObserver` passes a response to `onSuccess` only when `response.isSuccess()` is true. A non-null response with any other code is written to the log with its code and message, and then nothing more happens. The callers that need to handle business codes, like a locked account or a required verification, therefore never get the response. I could add a separate hook for error codes. But the callers already inspect the response in `onSuccess`, and the class doc says subclasses override the steps they need. The simplest fix is to keep logging non-success codes and then always forward the response to `onSuccess`. A null response still returns early without calling anything.

This changes the meaning of `onSuccess`. Its doc and the class doc must now say that it receives any response the server gave, and that callers should check `isSuccess` themselves. Existing overrides that assume success probably need a look so they do not treat an error payload as data. Tests should check three things: a failing code reaches `onSuccess` and is logged, a successful code reaches `onSuccess`, and null reaches neither.